On the order detail screen, the delivery address shows the street glued straight to the city, as in "4 Ring RoadIbadan, Oyo, Nigeria". It should read "4 Ring Road, Ibadan, Oyo, Nigeria", so that customers and delivery staff can read the address correctly.

OrderDetailFragment builds the tvDeliveryAddress text from deliveryLocationRecord. It turns newlines in the address into spaces, then appends city, ", ", state, ", ", country. There is no separator between the address and the city, so the street runs into the city name. I fix this by putting ", " between the address and the city in that same concatenation. I keep the rest of the formatting as it is and do not rework it into a joined list. One edge case: an empty stored address now produces a leading ", ". If that matters, it needs a separate look.

The fragment has other fixes going in at the same time: the metre distance display, product images after the async load, and releasing downloadManager. The OrderStepsTest address assertions in both flows must expect the comma-separated form, while the distance and delivery-person checks stay unchanged. The tests should pin the exact joined string.